The board list activity stores its list adapter under the generic expandable-list adapter interface. So every caller that needs the concrete adapter's own behaviour, such as font size or new data, has to cast it first. The field should carry the concrete adapter type, so these calls need no cast and a wrong assignment is caught at compile time.

Right now `BoardListActivity` declares `listAdapter` as `ExpandableListAdapter`. In `onResume` it has to cast the field to `BoardListAdapter` before calling `setFontSize(getFontSize())`. The update runnable does the same cast on `owner.activity.listAdapter` to call `setData(threads, list)`. Those casts exist only because the field is typed too broadly. Every real use wants the concrete adapter, so the wider type buys nothing and turns a type error into a possible `ClassCastException` at runtime.

I'll narrow the field to `BoardListAdapter` and drop both casts. Once the field no longer needs it, the `ExpandableListAdapter` import is unused, so I'll remove it. Handing the field to the list view still works, because `BoardListAdapter` is probably still an expandable list adapter; I should confirm wherever it is assigned and passed on. Other places that cast this field, if any, can be simplified too, so I'll search for them. Behaviour stays the same. Compiling is the real test, plus a quick check that changing the font size and reloading still update the list.